The Radio196414 activity passes a bare -1 to the music controls ViewStub's setInflatedId, and the comment above it repeats that literal. Readers have to know that -1 means "no id" to follow it. The call and comment should say that intent plainly, with behaviour unchanged.

In onCreate, Radio196414 finds the music_controls ViewStub, sets its layout to radio_controls, and calls setInflatedId(-1). It then inflates the stub and hides it with GONE if inflate returns null. The -1 is there so the inflated controls keep the id from their own layout instead of taking a replacement. That only makes sense if you already know -1 is the Android "no id" value, and the comment uses the same magic number.

View.NO_ID is the framework constant for that value, so using it changes nothing at runtime and makes the intent readable. I'll also reword the comment to refer to View.NO_ID rather than the literal. View is already used in the class (OnClickListener, GONE), so it is probably imported. No test is needed beyond checking that the controls still inflate with their layout id.